The connection type the retrievers, scanners, profiler helpers and collection views all take is called Connection3, which says nothing about what it is. Anyone reading these signatures has to look it up. It should have a name that says it is an open, live connection. Behaviour stays the same.

Right now BoundedRetriever's constructor takes a Connection3 along with the cursor, min, max, batchSize and listener. It hands the connection, cursor, batchSize and listener on to PageSizedRetriever, where batchSize acts as the page size, while min and max only reach the tracker. Nothing in that logic is wrong. The trouble is only the type name: "Connection3" reads like a version number and hides what the object is. I'm renaming it to OpenConnection in app.utils.connman and changing the import and parameter type here.

I could keep Connection3 as a deprecated alias or subclass, but that would leave two names for one thing. Since every user is inside the project, a single rename across all of them is cleaner. That covers DocumentRetriever, PageSizedRetriever, SampledRetriever, AbstractScanner, LiveScanRetriever, ProfilerQueries, DocumentImportSession, LiveCollectionView and the other callers. I still need to check for any reflective or string reference to the old class name. The main test is that the project compiles and the existing retriever tests pass unchanged. That shows the paging and the tracker bounds behave exactly as before.